A one-time drink reminder can currently be saved even when none of its ring times is still ahead today, and an empty list of times is also accepted. Such an alarm would never fire. Adding a one-time alarm should only be allowed when at least one ring time is still in the future.

In isAbleToAddAlarm, the repeatType == 0 branch builds a Calendar from the stored day with seconds zeroed. It walks the time slots, splits each into hour and minute, and compares each slot with the current time. Because isLegal starts out true, the first slot that is not after now trips the else-if (isLegal) branch and stops the loop while isLegal is probably still true. An empty list never touches isLegal at all. So both a list of only past times and an empty list pass the check. The cause is the initial value, not the comparison.

The smallest fix is to start isLegal as false inside the one-time branch and leave the loop alone. Now the else-if branch only stops the walk after a future slot has been found. Before that, past slots are skipped. An empty list is now rejected, which is what I want, since such an alarm cannot ring. Repeating alarms never enter this branch, so they still start from isLegal = true. I still need to check how isLegal becomes the returned int, and whether callers handle the refusal with a sensible message. Tests should cover these cases for a one-time alarm: all slots in the past is rejected, an empty list is rejected, past slots followed by one future slot are accepted, and a repeating alarm with past times still passes.